The generic activity base class in com.zenlera.domrutv.ui, which binds a view interface and a view model, carries the bland name BaseActivity. That name hides what it does and can be mistaken for a plain activity base. Rename it to BaseViewModelActivity, and have every activity, including this SearchActivity, and every host check in fragments use the new name.

This SearchActivity extends BaseActivity<ISearchActivityView, SearchActivityModel> and imports com.zenlera.domrutv.ui.BaseActivity. The base class takes a view type and a view-model type, yet its name says nothing about view models. Other activities extend it too: a second SearchActivity, LoginActivity, VideoPlayerActivity and more. BaseFragment keeps a hostActivity of that type and sets it in onAttach only when the host is an instance of it. I want the name to say what the class does, so the whole codebase moves to BaseViewModelActivity at once. A thin alias subclass is the other option, but it would keep both names alive and invite drift.

In this file I only change the import and the superclass. The type arguments and the ISearchActivityView implementation stay as they are. The other activities, BaseFragment's field, cast, instanceof check and comment, and the class file itself all need the same rename. I still need to search for any remaining references, such as reflection or manifest entries. The build compiling is the main test. Beyond that, a fragment attached to a renamed host should still get its retained fragment and have its error flag reset.